When someone opens the photo crop screen and leaves it with the back button, the activity's static `instance` reference stays set after the screen is destroyed. It keeps pointing at a dead activity, which holds on to its views and bitmap and can confuse code that checks whether a crop screen is open. After back-and-destroy, nothing should remain referenced.

PhotoCropActivity exposes a static `instance` field. Right now nothing seems to clear it when the activity goes away. Tapping `ivBack` finishes the activity, and it then runs through pause, stop and destroy, but the static field probably still holds the old object. The likely fix is to null it in `onDestroy`. I should guard that so it is cleared only when it still refers to this activity, so a newer crop screen that set itself in between is not wiped out. Other places that read `instance` need a check to make sure they already handle null. This looks like part of a wider lifecycle cleanup: the other screens are getting similar tests for player teardown and for state after recreation.

The test should follow what a user does. It writes a small 20×20 PNG into the files dir and starts the activity with that file as the "path" extra, using a full `ActivityController`. It taps `ivBack` and checks `isFinishing()`. Then it drives pause, stop and destroy through the controller, because `finish()` alone does not run destroy under Robolectric, and asserts that `PhotoCropActivity.instance` is null. The new test needs the `ActivityController` and `assertNull` imports.